The armour element classes name their shared armour material with a local variable called `enuma`. The name says nothing about what the value is, and it is repeated across the perfekter, obsidian, kupfer and lichtquarz armour sets. Anyone reading or copying these constructors has to work out from context that it is the armour material all four pieces share. Please give it a name that describes its purpose, applied the same way in every armour set. Stats, registry names, texture prefixes and creative tabs must not change.

In the perfekter constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("PERFEKTER", "mythologie:perfekter_", 25, {8, 8, 8, 8}, 9, null, 3.5F)`. It is stored in a local called `enuma`. Four supplier lambdas capture it, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, sets the unlocalized and registry names, and puts the item in `mcreator_zeitraumstoerung.tab`. Why the local is called `enuma` is unclear. It reads like a stray label, so the declaration is the only clue to what it holds.

I'll rename it to `armorMaterial`, which matches its type and role. The rename is local to each constructor, so I'll apply it everywhere it appears in the perfekter class. I'll use the same name in the obsidian, kupferruestung, lichtquarzruestung and lichtquarzFortgeschritten elements, and in any other armour classes that probably use the same pattern. A uniform name keeps these near-identical constructors easy to compare and copy. I'm not pulling the material into a field or a helper. The suppliers already capture a variable that is effectively final, the material has to be created once per set, and restructuring would go beyond a naming fix.

Behaviour has to stay exactly the same. The material name "PERFEKTER", the texture prefix, durability 25, reduction array, enchantability 9, toughness 3.5 and all registry names are left untouched. The lambdas still capture the same single instance, so the pieces keep sharing one material. The existing comments still describe the code correctly. For verification, the mod should compile, and a check should confirm that the perfekter items register under the same names with the same armour values as before.